LinkClickable does not fit the link-annotation types the rest of the code uses: it extends a different base, keeps its styles in another type, and exposes them through a differently named method. Callers that expect a LinkAnnotation with getStyle() cannot use it, so it needs to match.

Today LinkClickable extends LinkAnnotationBase, stores its styles as a LinkStyles, and overrides styles() to return that field. The code that handles link annotations probably works against LinkAnnotation, reads the style through getStyle(), and types it as FourPartKey. So a LinkClickable either is not accepted where a LinkAnnotation is wanted, or its override no longer matches anything in the parent. I could add an adapter or a second accessor. But the class is only a tag plus a styles value, so it is simpler to switch the superclass and change the field, the constructor parameter and the accessor to the type and name callers use.

hashCode keeps its shape: 31 times the tag's hash, plus the styles hash or 0 when styles is null, and the whole sum times 31 again. Only the local variable's type changes. I still need to check the parts of the class that do not show here, probably equals and toString, for any remaining LinkStyles references. I also need to check every place that builds a LinkClickable or calls styles() on it. A test should confirm that getStyle() returns the same instance that was passed to the constructor. It should also check that two instances with equal tag and styles, including a null styles, give equal hash codes.